The custom text field still reads its XML attributes through a shared styleable helper instead of the app's own generated styleable for it. Its view lookups use the untyped findViewById form, which Kotlin cannot infer against the generic lookup in newer Android APIs. The typed value is reachable only through a getText() function, so Kotlin callers cannot read it as `text`. I want the field to build cleanly against the current SDK and its attributes, and Kotlin callers to read the value as a property. Behaviour must not change, including the lone-space-to-empty rule.

Right now RfxEditText gets its attributes with context.obtainStyledAttributes(attrs, Styleables.RfxEditText), using an imported helper from base.app.shared.ui.feature. Its views come from calls like findViewById(ViewIds.editText) as EditText. Once findViewById is generic, Kotlin has no type argument to infer from a bare cast like that. The value is exposed through fun getText(): String, which returns an empty string for a lone space and returns " a" unchanged.

I will switch the attribute lookup to R.styleable.RfxEditText and drop the Styleables import. I will also pass an explicit type at every lookup (findViewById<View>(...) as EditText or as LinearLayout). That is the smallest edit that satisfies inference and keeps each cast where it already is. I could have written findViewById<EditText> directly. I keep View plus the cast so every call site has the same form and the edit stays mechanical. The styleable index comment (0 text, 1 hint, 2 error, 3 hint enabled, 4 mandatory) only holds if R.styleable.RfxEditText declares its attributes in that order. That needs a look in the attrs file. If the order differs, reading by index would silently pick the wrong values.

For the accessor I will turn getText() into a read-only property, val text with a custom getter, and keep the same body. Java callers still see getText(), so they need no change. Kotlin callers that wrote getText() probably need updating to .text, which I still have to search for. setText(spanned) stays a separate function. A test should check three things. A lone space reads back as "". A string like " a" comes back unchanged. Mandatory toggling still switches llMandatory between VISIBLE and INVISIBLE, never GONE.